Saving a price draft replaces any existing draft with the same draftId by deleting the old row and then inserting the new one. If the insert fails, the old draft is already gone and the user loses it. Replacing a draft should be all-or-nothing: a failed save should leave the previous draft in place.

Right now addPriceDraft runs two separate execSQL calls on the writable database: a delete on roughdraft by draftId, then an insert of the new row. Each one commits by itself. If the insert throws, for example on a constraint or type problem, the catch only prints the stack trace and returns 1. By then the delete has already committed, so the old draft is lost. The method's own comment admits this. Going through a single SQLite transaction fixes it with the least disruption. I call beginTransaction before the try, setTransactionSuccessful after the insert, and endTransaction in a finally block so the transaction always closes and rolls back on any exception. The method already has synchronized, so two calls through the same instance cannot interleave. An upsert such as "insert or replace" would need draftId to be unique in the schema, which I would have to check first, so the transaction is simpler. The return codes do not change: 0 on success, 1 on failure. I will also update the comment. A test should make the insert fail and then assert that the earlier row for that draftId is still there unchanged, and that a normal re-add still leaves exactly one row.